When an ODConfig is built through this constructor, the trace directory comes out wrong or the construction fails, because the path separator is not yet known when the trace directory is processed. The trace directory should end up with the correct platform separator, just as it does when set later.

This constructor assigns almost every field directly and, per its own comment, routes only the trace directory through its setter. The setter relies on m_ArcOSDelimChar, probably to add a trailing separator. But m_ArcOSDelimChar is set from the "file.separator" system property as the very last statement. So when the setter runs, the separator still holds whatever the field's default is, likely null unless the declaration gives it a value. That could leave "null" glued onto the path, a missing separator, or an exception. The fix is to set m_ArcOSDelimChar before any other assignment and to extend the comment so nobody moves it back.

I could pass the separator into the setter, or assign the trace field directly. But either one would change the setter's contract or drop its checks. Reordering is the smallest change. The other ODConfig constructors still need a look for the same ordering problem. A test should build the object with a trace directory that has no trailing separator, and with one that already has one. It should check that the stored value ends with exactly one platform separator and never contains "null".